The achievement rank screen's code uses local variable names that do not match what they hold. The endpoint URI is called `twitterSearchUri` but points at the game center's get_category endpoint. The parsed category list is called `dataBall`. The placeholder row is called `minitem`. These names look like leftovers from unrelated code and mislead anyone reading or changing the screen. Rename them so the code says what it does, with no change in behaviour. Keep this screen consistent with the friends and personal achievement screens, which get the same cleanup.

Right now the rank activity fills `rankAdapter` with ten placeholder rows, indices 0 through 9, labelled "Teman"+i with values "13" and "1000". Each row is held in a local named `minitem`. The activity then builds a URI for the get_category endpoint and stores it in `twitterSearchUri`. That URI goes into the loader args under ARGS_URI, alongside the params and headers bundles. In `getCategoryFromJson`, the result list starts empty and is named `dataBall`. It is replaced by `response.category` when Gson parses successfully, and it stays the empty list if an exception is caught and logged. None of these names describe what they hold, and `twitterSearchUri` suggests a Twitter search that isn't there.

The fix is a pure rename. `minitem` becomes `item`, `twitterSearchUri` becomes `categoryUri`, and `dataBall` becomes `categories`. All of these are locals, so no callers outside their methods are affected. I am leaving `ARGS_HEADERSS` alone even though its spelling is odd. It is a key constant that is probably shared with `onCreateLoader`, and renaming it would go beyond a local cleanup. The friends and personal activities have the same copied code, so I'll apply the same three renames there to keep the three files aligned.

Behaviour must stay identical. The same ten rows, the same URI string under the same key, and the same fallback to an empty list on a parse failure. If `response.category` is null after parsing, the method still returns null as before. The rename doesn't touch that path.

A compile is the main check. A simple test could confirm that `getCategoryFromJson` returns an empty list for malformed JSON and returns the category list for valid input.